The make-mode tray is opened with bare numbers (0 for steps, 1 for ingredients) from the settings button and from the "see all steps" and "see all ingredients" voice commands. Anyone reading these calls has to rely on a comment to know which tab is meant. The calls should name the tab they open, so that a reordering of the tray's tabs can't quietly send users to the wrong page.

Right now `displayMakeModeSettingsFragment` gets passed 0 from the `makeModeSettings` click listener and from `SEE_ALL_STEPS`, and 1 from `SEE_ALL_INGREDIENTS`. The only thing that says what those numbers mean is a comment above the click listener. The mapping is really owned by the tray's tab layout, so I want to use named positions from `MakeItTrayFragment`: `TAB_STEPS_POSITION` and `TAB_INGREDIENTS_POSITION`. This probably means adding those constants to `MakeItTrayFragment` if they aren't already there, with values 0 and 1 so behaviour doesn't change. I also need to check that the fragment's own pager setup uses the same constants.

I'd rather do this than add local constants in the activity, because the fragment owns the tab order and the values should live beside it. The comment about positions 0 and 1 becomes redundant and can be trimmed later. A test should check that each voice event and the settings tap opens the tray on the expected tab.